Every evaluation of a GIF formula stores its bytes under a new timestamped key, but nothing ever removes an entry, so the in-memory map keeps growing for as long as the process runs. Building the cell id also fails outright when no template is open in the designer, which is always the case on the server. I want each GIF freed once it has been served, and the GIF formulas to work on the server as well as in the designer.

Right now `setGifData` puts bytes into `gifData` and `getGifData` only reads them back with `get`. The id built in `GetCellId` contains `System.currentTimeMillis()`, so each evaluation writes a new key and the old ones are never touched again. Every GIF ever made stays in memory. Each key belongs to exactly one img tag, so the natural point to drop it is when that tag is served. I'll have `getGifData` return `gifData.remove(key)`. A key without the timestamp would overwrite instead of piling up, but the timestamp is probably there so each evaluation gets a new URL. Time-based eviction would add machinery this doesn't need. The cost is that a second request for the same id, such as a reload of the bare image URL, no longer finds anything, and I'll note that in the Javadoc. I also need to check callers for anything that relied on the old behaviour. For example, `FRCustomAnimation` still returns a tag when its IO fails, though nothing is stored under that tag's new key, and that should become an error value.

`GetCellId` calls `DesignKit.getCurrentEditingTemplate()` and casts its target to `BaseBook` without a check. On the server there is no template, so this probably throws. When `jt` is null I'll use empty strings for the template id and name. The id then starts with "-", and the millis plus cell reference still tell evaluations apart.

The server test currently compares the response with `CartUtils.getGifData`, which would now consume the entry. It should decode the served bytes instead, then check that a second request for the same id gets the same 404 "not found" as an unknown id.